On the save-local-post screen for a saved recording, tapping re-record shows a loading view while the app fetches the song's details. When that request fails, for example because the server answers 404 for an unknown song, the loading view should not stay on screen and leave the page looking stuck. It should go away so the user can carry on. This outcome needs a regression test so a failed re-record request keeps clearing the spinner.

The re-record button (`abtn_re_record`) on `SaveLocalPostActivity` probably shows `lv_loading` and then asks the server for the song behind the recording. The success path moves on, but I still need to check that the failure callback hides the loading view. If it only handles success, a 404 leaves the spinner up for good. I want the hide to happen on every outcome of the request, not just the happy one. I will check the request's error and completion handling in the production code rather than adding a timeout or hiding the view from somewhere else.

For the test I will build the case end to end through the real flow in this publish test class. I launch `MainActivity`, sign in, and write a small media file into a fresh subdirectory of the record dir. I save a `Recording` with a song id the test server does not know, "9977", so `GET /songs/9977` returns 404. The recording is marked complete with a duration, so the screen treats it as a normal saved take. Then I open it through `ActivityJumpUtil.openSaveLocalPost`, wait for `SaveLocalPostActivity`, click re-record and let the main loop run for a few seconds. The test asserts two things. The server log contains `GET /songs/9977`, which proves the failing request was actually made and the check is not vacuous. `lv_loading` is `View.GONE`. That needs the `assertEquals` and `View` imports.